Several classes that push events into coroutine channels refer to the channel types by unclear single-letter names and call one-letter methods on them. That makes the code hard to read and hard to check. It should use the real coroutine channel types and send methods, with no change in behaviour.

ChannelFunction keeps its channel as type m, casts it to kotlinx.coroutines.channels.e, and calls k with the event. The progress branch, taken for any classId other than 0, builds an InProgressEvent from the Float progress, sends it, and returns Unit. Nobody can tell what m, e or k mean without tracing them. From how they are used, m is the producer scope handed in by a channel builder, e is its send side, and k is a non-suspending send. So I type the field and constructor parameter as ProducerScope, cast to SendChannel, and call offer. The cast should always hold, because a producer scope is a send channel.

The same renaming runs through the related listeners, adapters and dispatchers. Most of those call trySend and close(null) for the one-letter send and close calls. Here I use offer, so whether this call site should match trySend still needs a look. The classId 0 branch, which takes a ChannelEvent, stays unchanged. A test should invoke with a nonzero classId and a Float, then check that one InProgressEvent reaches the channel and Unit is returned.